The wallpaper countdown dialogs start their PulseCountDown through an unclear method, g, with an unclear callback, e7.a_2, whose a() sets the wallpaper. The countdown start and its completion callback should use the library's readable API, so the click listeners are understandable and consistent with each other.

Right now this listener sets the start value to 7 and passes an anonymous e7.a_2 to pulseCountDown.g(). Its a() method returns early if interstitialWallpaperDialog is no longer showing, since cancel dismisses it. Otherwise it dismisses the dialog and goes on to the WallpaperManager work. The names g, e7.a_2 and a say nothing about what they do. The sibling listeners have the same problem, and WallpaperClickListener2 even uses a different listener type, CountdownListener. I'll switch all of them to PulseCountDown.start with the library's OnCountdownCompleted interface and its completed() method, and import that interface. That seems better than keeping a local adapter type per listener.

The body of the callback stays as it is. The isShowing guard still has to run first, so a cancelled dialog sets nothing. The other listeners need the same change, and anything else that still references e7.a_2 probably needs a look too. A test should check two things: completing the countdown while the dialog is showing sets the wallpaper, and completing it after cancel does nothing.